When a user logs out from the home screen while the subscriptions tab is open, the tab keeps showing their subscribed anime. It should go back to the signed-out state: the sign-in prompt message and button, and a button that opens the login screen again.

Today `logout()` in HomeActivity saves a null user, invalidates the options menu and then launches `LogoutCoroutine` and `AnimeRepository.refreshAnimeSubscribers()`. Nothing tells the subscriptions fragment that the user changed. It keeps observing the signed-in LiveData and keeps its old view state, so the list stays on screen and the sign-in prompt never comes back. The fragment already resets itself after a login result by calling `observeSubscriptions()`. A logout needs the same reset plus a view-state update. So I'll give SubscribersFragment an `onLogout()` and have HomeActivity look it up by `tabTag(R.id.tab_subscribers)` right after clearing the user.

The lookup uses a safe cast, because the tab may never have been created. The call comes before the IO work, so the prompt appears at once. A test should log in, open the subscriptions tab, wait for rows, log out through the menu, and then check the unlogged message and button text. It should also check that the button starts LoginActivity.